The skeleton composables for payment history and the bottom nearby-merchant list reference Compose types through unclear short names. The imports `androidx.compose.ui.e_2` and `o5.i_2` and the annotation `@l5.e_2` say nothing about what they are, and they don't match the readable names the rest of the feature code uses. The file should name the real Compose types (alignment, Dp, the preview annotation) so it reads and maintains like ordinary Compose code. Behaviour should not change.

Right now `PaymentHistorySkeleton` and `BottomNearbyMerchantListSkeleton` are each marked `@l5.e_2`. Their alignment values are `e_2.a.u()` and `e_2.a.C()`, and their widths are `i_2.O.e()`. From where they appear, `e_2` under `androidx.compose.ui` is almost certainly `Alignment`, because it feeds `horizontalAlignment` and `contentAlignment`. `i_2` feeds a `width` parameter next to `.dp` values, so it is probably `Dp`. `@l5.e_2` on a no-argument composable is probably the tooling `Preview` annotation. The same renaming is happening in sibling composables across the app, so this file should follow suit. I'll swap the imports to `androidx.compose.ui.Alignment` and `androidx.compose.ui.unit.Dp` and annotate with the fully qualified `androidx.compose.ui.tooling.preview.Preview`.

I'm deliberately keeping the member calls `Alignment.a.u()`, `Alignment.a.C()` and `Dp.O.e()` exactly as they are. Guessing friendlier names such as `CenterHorizontally` or `Unspecified`/fill would be a behaviour-level assumption I can't verify here. The siblings keep similar member chains, for example `Alignment.a.m()` and `FontWeight.O.F()`. Layout stays untouched: eight 128dp placeholders spaced 8dp apart, plus one 508dp block, each with a 12dp radius and 16dp horizontal padding. A compile check is the main guard, and a screenshot or preview test should show both skeletons render identically to before.